Screens launched in Robolectric tests can get their fake-server replies before they finish setting up. On a real device, replies only arrive once the screen is laid out. This mismatch makes the tests flaky or wrong about what the screen shows. Launched screens should see server responses only after setup, as on a device.

The test base has two helpers that build activities. One follows a started intent and one launches a type directly. Both call Robolectric.buildActivity(...).setup().get() with nothing else going on. The fake backend probably answers on another thread. That means a response can arrive while onCreate/onStart/onResume are still running, and the callback then hits views or adapters that are not ready yet. The new dashboard test already builds DashBoardActivity inside synchronized(backend.state), so the backend probably takes that same monitor before it replies. Holding the lock during setup makes replies wait until layout is done.

I want both helpers to do the same thing, so the lock goes around setup in each of them rather than only in individual tests. I need to confirm that the backend really locks on backend.state and never calls back into the main looper while holding it, or setup could deadlock. Tests should check that lists, headers and dialogs fill in after launch. The dashboard test should show its notice dialog exactly once.